The fetch-failure path in the offline-first repository relies on an unchecked cast, with a suppressed warning, to force any failure outcome into a `ReadOutcome<Nothing>` before logging it and recording it as a failed fetch state. It only holds up because of an unenforced convention that callers pass failures. I want the unchecked cast and its suppression gone, while logging, retry scheduling and stored state behave exactly as today.

Right now `failFetch` takes a `ReadOutcome<*>`, casts it to `ReadOutcome<Nothing>` under `@Suppress("UNCHECKED_CAST")`, and hands that result to `failureLogFormatter` and to `FetchState.Failed`. The comment says this is fine because both callers pass only failures, which carry no value. The cast exists only because `Failed` declares its field as `ReadOutcome<Nothing>`. Nothing reads that type argument in a way that needs it, so the narrow type buys nothing and costs an unchecked cast. I'll widen `Failed.outcome` to `ReadOutcome<*>` and pass `outcome` straight through. The other option is to make `failFetch` generic or to map each failure subtype to a `Nothing` variant, but both add code just to keep a type argument that carries no information.

What else has to change: `failureLogFormatter` must accept `ReadOutcome<*>`, and its declared parameter type still needs a look. Any code that destructures `FetchState.Failed` or pattern-matches its outcome should still compile, since it probably only checks subtypes, but I'll confirm that. Behavior should not change. Errors are still logged once per key until `errorLoggedKeys` is cleared, `InProgress` is still replaced by `Failed`, and a transient failure still calls `scheduleTransientRetry`. The existing tests for transient and permanent failures should pass unchanged. A test might assert that the stored `Failed.outcome` is the same instance that was passed in.